The goods-selection screen and the barcode screen implement the same presenter callbacks under different, vague names (onShowMessage, onGoodsLoaded, onWarning, onInfo and so on). Neither name says which request succeeded or failed. I want each callback named for the operation and outcome it reports, the same way in every screen, so handlers are easy to match to presenter calls.

In the goods-selection activity, the callback names do not describe their events. onShowMessage and onPromptShown are really the category fetch succeeding and failing. onGoodsLoaded receives the full goods list, and onSelectedUpdated, onGoodsFiltered and onGoodsSynced receive paged, category and supplier results. onWarning, onSearchFailed and onInfo carry supplier, paging and synchronize failures. GenerateBarcodeActivity uses yet another set of names for the same roles. I am renaming to onGetCategorySuccess/Failed, onGetAllItemSuccess, onGetItemsByPageSuccess/Failed, onGetCategoryItemsSuccess, onGetSupplierItemsSuccess/Failed and onSynchronizeFailed. These name the request and its outcome and match the presenter's operations, which is clearer than layering generic message callbacks on top.

The method bodies stay as they are. Most here are empty, and onGetAllItemSuccess keeps its dismissLoading and size check. The shared view interface probably needs the same renames, and the presenter's call sites still need a look. In GenerateBarcodeActivity, the local call to onGroupItemsResult has to follow the rename, and its remaining onInfo override needs checking against the interface. A compile of every implementer is the main check. A test should confirm that each presenter path, success or failure, reaches the callback whose name describes it.